In the online cart summary, a member's redeemable loyalty points are shown in a price tile, so the balance reads as if it were an amount of money. The points should appear as points, using the app's digital points presentation. The spacing and coloured background should stay as they are.

Today OnlineCartSummaryComposable shows the redeem block only when not loading, showRedeemPoints and hasLoyaltyPoints are true, and redeemablePoints is non-null and greater than zero. It renders a KVPriceTile whose title is redeemablePoints.toString(). A price tile styles its content as money, which is the wrong meaning for a points balance. There is already a shared KVDigitalPointsComposable in app.ui.common for showing points, so I use it rather than restyling the price tile. The price tile also carried the modifier chain: padding first, then ignoreHorizontalPadding(16.dp), then background(priceTileBackground). To keep that, I wrap the points composable in a Box that takes the same modifier, so the 16dp top gap still sits outside the coloured area. The visibility condition stays the same.

I need to add imports for Box and KVDigitalPointsComposable. The test should give a signed-in member a pointsBalance of 250, put one product in the cart, open the cart tab and scroll to checkout. It should then check that the text "250" appears, which shows the points are still rendered under the summary.